On the camera screen, taking a picture puts its thumbnail into the queue strip at the bottom. Once that thumbnail loads, the camera preview should keep its place: fully visible between the toolbar and the strip, still taking up most of the screen, so the next picture can be framed. Also, after the user confirms with OK and moves on to the import list, the camera screen's strip keeps hold of its queued thumbnails. Those should be let go once the screen is gone, so leaving the camera does not keep images and listeners alive.

The camera screen stacks the toolbar, the preview (`camera_view`) and the carousel strip (`queued_image_carousel`). Its items are `QueueCarouselListItem` cards, and the OK button shows how many pictures are queued. When a picture is taken, the strip gets a new item, and its image loads a moment later. That late load sets off another layout pass. Probably the strip grows when the drawable arrives, and the preview is then pushed up under the toolbar, pushed down behind the strip, or squeezed. I need to check the layout constraints on the strip and the preview, and fix them so the strip's height change cannot move the preview out of its band.

Teardown is the second need. Once the user taps OK and the import list shows up, nothing detaches the strip's adapter. The adapter and its bound items probably hold the thumbnails and delete listeners that point back into the camera screen. I want to clear the adapter when the strip leaves the window, and the test allows that to happen a while later rather than at once. As part of that, items should drop their click listeners when they are unbound. For that, `setDeleteClickListener` on both `QueueCarouselListItem` and `QueueFastPreviewItem` must accept a null listener. Clearing on detach, not on some later lifecycle call, keeps the release tied to the view actually going away. I still need to check that a quick re-attach, such as a configuration change or a return from the back stack, sets the adapter again and does not leave an empty strip.

The existing camera test in `ProjectImagesTest` is the right place to pin both parts down. After the shutter, the test waits until some carousel item has a non-null drawable and the camera screen is no longer requesting layout, so it measures the settled state. It then compares window positions. The preview must be shown and taller than half the camera screen, its top must be at or below the toolbar's bottom, and its bottom must be at or above the strip's top. The assertion message prints those numbers so a failure is easy to read.

After OK and the import list item appears, the test waits for `strip.adapter` to be null and then asserts it. The existing check stays in place: a single `ImageFileImportEntity` with a non-empty file. That confirms the teardown does not drop the queued picture.